The drug brand list fragment still builds its API client from the old `app.medical.network.ApiService` interface and the old `RetrofitClientInstance` factory. The other medical screens are moving to the shared network API and service locator, so this fragment falls out of step with them. It should get its service the same way they do. Its adapter, pagination request and view model should also be reachable from its helper classes, and those helpers need a way to look up views in the fragment's layout.

Today `DrugBrandFragment` imports `ApiService` from `app.medical.network`. In `onCreateView`, before returning the view, it creates the client through `RetrofitClientInstance.getRetrofitInstance()` and wraps it in `ApiRepository` and `ViewModelFactory` to get a `DrugpediaViewModel`. The blood pressure and blood sugar sheets are being switched to `app.network.api.MedicalServiceApi` and `app.medical.network.ServiceLocator.getRetrofitInstance()`, so this fragment has to follow. I import `MedicalServiceApi` under the alias `ApiService`. That keeps the `apiService` field type and the `ApiService::class.java` call unchanged, and the repository and factory wiring stay exactly as they are. The ordering comment still holds because the fields are still assigned before the view is returned.

The adapter, pagination request and view model are private lateinit fields, which blocks listener and helper classes outside the fragment. I make them public. I also add a `findCachedViewById` that returns null when the view isn't there yet, matching the blood pressure fragment. Callers have to cope with that null, and reading the lateinit fields before `onCreateView` runs will still throw. A test should check that the view model resolves with the new API type, and that the lookup returns null before the view exists and the view afterwards.